The second-tier fragment base redeclares lazy-load and refresh hooks that the shared base fragment now owns, and it starts loading on start even for fragments that are not visible. Loading should wait until the fragment is actually shown, and the duplicate hooks should go.

Right now BaseFragment2 declares isRoundEnabled (true) and isLazyLoad (false). It uses the first to call setEnabled on the SwipeRefreshLayout in onRefreshLayoutCreated. In onStart it loads whenever lazy loading is off or the user-visible hint is set. Since isLazyLoad defaults to false, every subclass loads in onStart even when hidden in a pager. BaseFragment now defines the same hooks as a chain that ends in isImmersionEnabled returning false. Keeping separate copies here would shadow that chain with different defaults.

I'll drop both methods and the setEnabled call. Subclass overrides should still resolve against the protected base methods, though that needs a check. onStart will gate only on getUserVisibleHint, which matches the visibility-change path below it. The refresh layout's enabled state is probably decided elsewhere now, and that needs a look. A test should confirm a hidden fragment does not call onLazyLoad in onStart, and that onLazyLoad fires exactly once when the fragment becomes visible.